In the reminder worker, each debt's notification id is computed twice from the group key and debt id: once for the "mark as paid" intent extra and once when posting. If the two ever drift apart, marking a debt paid won't dismiss its notification. Compute the id once so both uses always agree.

Inside the loop over `debts`, the worker builds the string "$groupKey-${d.id}" and hashes it in two places. One is the "notification_id" extra on the `MarkAsPaidReceiver` intent. The other is the id passed to `nm.notify`. Today the two expressions happen to be the same. Still, the receiver probably relies on that extra to cancel the right notification, so any future change to one expression and not the other would quietly break the cancel. I'll compute `notificationId` once near the top of the loop body, next to `text`, and use it in both places.

I'm keeping the hashing scheme itself unchanged: the same group-plus-id string and `hashCode()`, so ids stay the same as before and notifications that are already posted still line up. The comment about group and debt id stays, though it calls the id passed to `nm.notify` a tag. Behaviour shouldn't change at all. A useful test would post a reminder, read the "notification_id" extra from the mark-paid intent, and check that it equals the id the notification was posted under.